Tests that share, export or otherwise hand out files through FileProvider break once an earlier test in the same process has used it. The provider still resolves paths against the previous test's folders. Each test should start with fresh FileProvider state so that file URIs point into its own directories.

The test application already resets leftover singletons between tests. It clears the retrofit field on RetrofitClient and the instance field on SystemHealthManager, and it nulls SessionManager's currentUser through reflection. FileProvider also holds process-wide state: a static cache, sCache, that keeps each authority's path strategy. Those roots are built once, from the data and cache directories in use at the time, which are the previous test's folders. Later tests get new per-test directories, so getUriForFile probably fails or maps to stale locations because the cached roots no longer match.

FileProvider offers no public way to reset this. Following the existing pattern, I clear the sCache map through reflection in its own try block and wrap any ReflectiveOperationException in an IllegalStateException, as the neighbouring block does. Failing loudly is better than silently keeping stale roots, since a field rename in an androidx upgrade should surface at once. A test should run two file-sharing tests back to back and check that the second one's URIs resolve inside its own directories.